The per-stream state kept for a paired main/sub download has misleading field names. The field called "progress" actually holds the result code (0 for failure, 2 for success), "finishSize" holds the progress figure, and the error and file-name fields don't match what they mean. Reading the merge logic is confusing, and it is easy to mix up the two values. I want that state's fields named for what they hold, with identical behaviour: the same failure, success and averaged-progress reports through the unchanged download callback.

In the download update handler, each stream's response bean is filled from callback arguments named progress, finishSize, fileSize and fileName. The bean stores them under fields with nearly the same names, but the meaning differs. The incoming "progress" is a result code, where 2 means success and keeps the file name, and 0 means failure, with fileSize carrying the error code. The incoming "finishSize" is the running progress value. So mainResponseBean.progress == 0 really means "failed", and mainResponseBean.finishSize is the progress that gets averaged. That mismatch is the whole problem. Nothing computes wrongly today, but every reader has to translate the names in their head.

I'm renaming the bean's fields rather than the callback parameters. The callback signature (downloadResult, finishSize, fileSize, mainFilename, subFilename, reqID) is what callers see, so it stays as it is. The bean is internal state. The new names are status for the result code, progress for the running value, path for the stored file name, and errorCode. The handler's local parameter names stay the same, so only the assignments and reads on the bean change.

The logic must carry over exactly. If either stream has status 0, the pair fails. The main stream's errorCode wins when both fail. The failure report passes the main stream's progress as finishSize, the error code as fileSize, and empty file names. On success it passes the main progress, fileSize 0 and both paths. While downloading, it passes the integer mean of the two progress values, so 60 and 41 give 50. The bean class itself has to change to match. I also need to check that isFinished() now reads status, and that its toString, which appears in the TPLog lines, still makes sense. Any other users of the old field names probably need updating as well.

Tests should pin down a few cases: the main stream's error code is chosen when both streams fail, the sub stream's error code is used when only the sub fails, the success report carries both paths, and the averaged progress uses integer division. Another test should show that a callback arriving after a stream is finished does not overwrite its state.